The list adapters are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now that the lookup infers the view type from the assignment target. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AdaptadorContactenos.getView, the row is inflated fresh on each call. The description TextView and the register Button are then looked up with explicit casts, as tvMotivo and btnResitrar. The same pattern repeats in the ViewHolder constructors of the other adapters. findViewById is generic over the view type, probably because the project compiles against a recent SDK, so the target variable's type already fixes the result and the casts add nothing. Some holders already mix cast and uncast lookups, for example img_icon in PlazaAdapter.

I'm only dropping the casts. Turning this adapter into a ViewHolder-based one would be a real behaviour change, and the comment already explains why that lint warning is suppressed. The final on btnResitrar and itemSel stays, since the click listener still captures them. The one risk is a layout id whose view isn't the declared type. Both the old cast and the new inferred assignment fail at runtime in that case, so nothing changes there. The build should still compile, and each list should render and respond to clicks as before.